In the basket adapter's OLO modifier-label code, the local that holds the parsed modifier count is named `modiferQuantity3`, which is misspelled and carries an unclear numeric suffix. Give it a clear, readable name. Labels such as "2 x Cheese" must come out exactly as they do now.

When isOLOEnabled is true, onBindViewHolder starts a local int at 0. If modifierQuantity is non-null and non-empty, it tries Integer.parseInt on it, and a NumberFormatException is logged under TAG while the value stays 0. Only a value above 1 adds the "<quantity> x " prefix, which uses the original modifierQuantity string and not the parsed int. The logic is fine. The trouble is the name `modiferQuantity3`: it is misspelled and has a "3" suffix that suggests there are sibling variables when there probably aren't. That makes this block harder to read next to modifierQuantity.

I'm renaming it to parsedQuantity, which says what it holds: the integer form of modifierQuantity. I'm not restructuring the parse or pulling it into a helper, because this is purely a naming cleanup. The variable is local to this block, so nothing else needs updating. Behaviour doesn't change, so no new test is strictly needed. If tests exist, they should still show that "2" gives the prefix and that "1", empty, or non-numeric values do not.